In the Open New Hardware Target wizard, after connecting to the local hardware server, the target page lists the target, but its device table does not reliably show the target's device. The wizard opens and closes the target to read its state, and that state is read before those steps finish. The device should appear once the open and close are done. The wizard test should also check that the device is listed, not only the target.

DeviceChooserPanel runs two tasks when a target is selected: one opens the target and one, CloseTargetTask, closes it. Both already return true from isBlocking. setDevice reads the target's state right after the task starts, though, and the progress dialog probably does not wait for the task to end before control returns. So the read can happen while the open or close is still running, and the device table can stay empty or be stale. Overriding isNoDelay to return true on both tasks should make the progress dialog wait for the end, so that setDevice sees the finished state. This keeps the fix in the tasks themselves. Adding waits or retries around setDevice would only cover up the ordering problem.

The test currently stops at the target list and then cancels. I want it to also find the device table. I pick it out by its column 1 header, "ID Code", since the wizard holds more than one JTable, and I read the column 0 names on the event thread. The wait has to hold two conditions together: exactly one row, and ProgressDialog.isLongTaskRunning() false. A row can show up while the close is still in progress, and cancelling then could log an exception.

Once that wait is met, I assert that the single device name ends in "_0". That pins down that a real device of the target is listed. The existing check that the error log has no "Exception" after Cancel stays in place.